The Robolectric test for the "my info" edit screen covers nickname, WeChat, QQ and height, but not birthday. Birthday is picked through a date picker rather than typed into a text field, so a regression in that flow would go unnoticed. Extend the test so that choosing a birthday on the screen shows it formatted as year-month-day, and a fresh start of the screen reads the same saved birthday back from the profile.

Right now the test logs in, starts MyInfoNewActivity, and edits nickname, wx, qq and body height through the edit helper. It waits until tv_body_height reads "182cm". It then starts the activity again and asserts that each value came back from the saved profile. Birthday is the remaining field with its own row, item_birthday, and label, tv_birthday. It probably opens a DatePickerDialog rather than an edit screen, so the existing helper can't drive it. That is why it is untested. Since the test name lists the fields it covers, I'll rename it to include birthday.

I'll click item_birthday and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Calling updateDate(1990, 0, 2) sets the date, and I need to remember that months are zero-based, so this is January 2nd. Then I press the positive button, the way a user would, rather than calling the listener directly. That exercises whatever save path the activity wires to the dialog. The update is probably asynchronous through the backend, so I'll idleUntil tv_birthday reads "1990-01-02". That pins the zero-padded year-month-day format and the month offset. Finally, the restarted activity should show the same text. This proves the value was saved and not just displayed locally. The new imports are DatePickerDialog, DialogInterface and ShadowDialog.